The location helper classes are still written against short, meaningless interface and method names, such as an unnamed cancellation listener with a bare a() method and task-source calls like d() and c(). They should use the named Play Services task API, so that their cancel, result and failure paths can be read and maintained without guessing what each letter means.

LocationResultHandler is a Continuation and also implements u7.f_2. Its a() method calls taskCompletionSource.a.u(), and the guess is that this cancels the wrapped task. When the location task succeeds, the handler passes the result on through d(). Otherwise it reads the exception, calls getClass() on it so that a null throws, and passes it on through c(). I am renaming these to the published API. The interface becomes OnTokenCanceledListener with onCanceled(), and the two calls become trySetResult and trySetException. The try-variants keep the existing tolerance when the source has already been completed, for example by a cancel.

The body of the cancel method stays as it is. The a.u() call still needs a look, but I will not guess at it in this pass. The same rename has to run through the related classes. CurrentLocationExecutor takes the same interface and registers its cancel action through CancellationToken.onCanceledRequested. LocationCompletionCallback switches to trySetException, and the n_2 cancel listener also implements OnTokenCanceledListener. A test should check three things: a successful task sets the Location result, a failed task forwards its exception, and onCanceled still runs through the token.